The quest and quiz converters in SendGameConverter repeat the same cast of the progress object to its Finished type several times within one call. The compiler flags these as "no cast needed" warnings, and the repetition makes the conversion code harder to read. I want those redundant casts gone while the converted API models and failure behaviour stay exactly as they are.

In convertQuest, questDetail.progress is cast to QuestProgress.Finished once to read timeStart, and then cast again for timeEnd and password. convertQuiz does the same with questGame.gameProgress and QuestGameProgress.Finished for timeStart, timeEnd and the let block that builds the QuestGameApiModel. After the first `as` succeeds, Kotlin smart-casts the same stable property for the rest of the expression, so the later casts do nothing. Removing them, rather than pulling the progress into a local variable or adding a `when`, is the smallest edit that clears the warnings and keeps the shape of the code.

Behaviour does not change. If progress is not Finished, the first remaining cast throws ClassCastException just as it does now, before any later argument is evaluated. The catch is that smart casting only works if progress and gameProgress are stable vals: no custom getter, not open, and declared in the same module. That probably holds, since the compiler already reports the casts as redundant, but I still need to confirm it compiles. No other code needs to change. Existing converter tests, or a test that compares the API model built from a finished quest and quiz before and after, should show identical output.